Small string, logging and network helpers are scattered across many near-duplicate holder classes in different packages, such as LogHelpers, BuilderHelpers, StringHelper and RetrofitServiceHelpers. Callers import whichever copy they happen to find. Consolidate these onto the single shared app.util.StringHelpers so there is one place to maintain and call.

In DispatchTask, the default branch of the audio focus change handler logs unknown focus change types through LogHelpers.logWithNumber. It passes a label, the focusChange value and the "AudioFocusManager" tag, then returns. That helper lives in a package of its own, helpers.LogHelpers, and it is one of many small holders that each do roughly the same job. Other callers reach for BuilderHelpers, StringHelper, app.text.StringHelpers, RetrofitServiceHelpers and more. The duplication is the problem: the behaviour is fragmented and every caller is tied to a different class.

Here I only swap the import to app.util.StringHelpers and call logWithValue with the same three arguments. The switch and the early return stay exactly as they are. I still need to confirm that logWithValue accepts the int focusChange and formats the message and tag the same way logWithNumber did. Most other call sites move to the same class in parallel. A test should fire an unrecognized focus change and check that the message and "AudioFocusManager" tag are logged as before.